The overridden query, delete and update methods in the SsoTokenContentProvider use meaningless parameter names such as s, strings and strings2. That makes the code hard to read and hard to compare with the standard ContentProvider contract. The parameters should carry the usual descriptive names, with no change in behavior.

Right now query takes (uri, strings, s, strings2, sortOrder), delete takes (uri, s, strings), and update takes (uri, values, s, strings). A reader has to work out which string is the selection and which array holds its arguments. The framework's own signatures call these projection, selection and selectionArgs. I'm using exactly those names so the provider reads like any other ContentProvider. This is only a rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold and callers are unaffected.

The one risk is that a method body still refers to an old name like s or strings. That would now fail to compile, so I need to check the bodies of the query and delete switch branches for any such reference. update just throws UnsupportedOperationException, so it is unaffected. Behavior does not change, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.